In the showtime form, the room dropdown only offers the fixed rooms defined in the app's resources. A room an admin has already used for a showtime, such as "Sala VIP", is not offered, so it must be retyped each time and risks being spelled differently. The dropdown should keep the standard rooms first and add rooms already in use after them.

The room list behind actvSala in FuncionFormActivity probably comes only from a resource array, so the adapter ignores any room stored on existing showtimes. I want to keep the resource rooms in their current order, so "Sala 1" stays first. Rooms already used in the database go after them. The simpler options each lose something: building the list only from the database drops the standard rooms on a fresh install, and sorting the merged list would reorder the standard rooms. A room name that appears both in the resource and in the database must appear only once, so the merge needs to skip duplicates. It is probably worth checking whether DBHelper already has a query for distinct room names, or whether I need to add one.

The empty-form test in AdminTest is a good place to pin this down. Before the activity starts, I seed one showtime through Pruebas.nuevaFuncion, set its room to "Sala VIP", and save it with actualizarFuncion. The test then reads the adapter and expects "Sala 1" at index 0 and "Sala VIP" at the last position. That seeded row changes the test's final check: it can no longer expect funciones() to be empty. It should expect exactly one row, which still shows that the invalid submit saved nothing. The required-field error checks and the tilImagenUrl null check stay as they are.